Several activities and adapters use local and field names that hide what they hold. In the notice detail screen, the notice id is kept in a field called `cId` and then sent as `noticeId`. The message screens have the same problem with `number`. Rename these so each name says what it is, without changing any behaviour. This makes the request code easier to read and to check.

In the notice detail activity, the id arrives as the "contextId" extra and is stored in `cId`. It is then posted to the server under the parameter name "noticeId". A comment is needed just to explain that `cId` really means noticeId, which shows the name is unclear. I'll rename the field to `noticeId` so it matches the request parameter, and reword the comment to point at the "contextId" extra it comes from. The extra key and the parameter key stay the same, because the company announcement screen puts "contextId" and the server expects "noticeId". The existing note that `getExtras()` is non-null only for intents that carry extras still applies, and I'm not changing that lookup.

The same cleanup runs through the sibling classes. `number` becomes `messageId` in the message read screen and the message tab fragment. `params1` and `pramas` become `params`. The row-view locals are renamed after their view ids, and `han` becomes `handler`. `s1` becomes `departmentCode`, and `tv`/`iv` become `titles`/`icons`. None of this should change behaviour. A quick check is enough: open a notice and a message and confirm that the same ids reach the server.